The home screen's gift marquee misbehaves when a gift goes to someone who never set their sex. That entry can show stale or missing images, or the drawing can fail. Every gift should appear in the strip, with a sensible default image for such receivers.

Right now HomeGiftCanvasView.sex only assigns leftBitmap and giftBitmap when receive_sex is "1" or "2". For any other value it keeps whatever the previous call left behind. On the first call that is null, and scaling a null bitmap throws a NullPointerException. A user registered without filling in a sex is an ordinary case, so this is not rare. I will make the men's images the fallback by letting the default branch share the "1" case. That keeps one code path and avoids duplicating the gift_name switch. I will also update the comment so it says "2" is women's and everything else is men's.

For the test in HomeFragmentTest, I register a third user, "13800000003", with no sex. I send that user a gift with gid "2" and amount "1", on top of the existing two gifts to uid "2". Then I wait for the marquee strip to reach three children instead of two. That pins down that a receiver without a sex still gets an entry in the marquee.